Several classes, including the planet screen, stream over arrays and collect results through classes in a `j$.util` package (`DesugarArrays`, `j$.util.stream.Collectors`, `Collection$_EL`, `Optional`). These are not the standard library types. That makes the code harder to read and ties the source to an unusual package. It probably also gets in the way of the plain-JVM Robolectric unit tests now being written for game rules and the profile. The code should use the ordinary `java.util` stream, `Arrays`, `Optional` and collection APIs. What the game shows and filters must not change.

In this fragment the stream calls are all in `PlanetScreen`:

- `updateActions` hides the four action buttons by streaming the button array, then builds the list of inventory changes for each action, keeping only entries with an amount above zero.
- The shop picks its opening tab from a list of the trader's offers whose type is `sell`. If that list is empty, it opens on the player-sell tab.
- The shop adapter filters the offers by type, by the hidden-buy rule, by remaining stock and by the purchase requirement.

Every one of these goes through `DesugarArrays.stream`, and the purchases list is collected with a `Collectors` from `j$.util.stream`. The logic itself is fine. Only the entry points are non-standard, so the fix is a direct swap: `java.util.Arrays.stream` and `java.util.stream.Collectors`.

I'm not rewriting these as plain loops, although that would also drop the odd imports. The stream pipelines read clearly, and each filter carries a documented rule. Keeping the same chain means `filter`, `map` and `collect(Collectors.toList())` keep exactly their current meaning. Null handling also probably stays as it is: a null array passed to `Arrays.stream` throws just as it presumably does now, so I won't add guards that would change behaviour.

The same swap is needed elsewhere:

- `IsSpawnPointRequirement` should use `Arrays.stream` and `java.util.Optional`.
- `ArtifactManager.getRarity` should use `Arrays.stream`.
- `Inventory` should call `stream()` and `removeIf` directly on its lists instead of the static `Collection$_EL` helpers, and use `java.util.Optional`.

I still need to search the whole project for any remaining `j$` import so none are left behind. The build configuration may also need a look, depending on which Android API level the standard streams require.

Tests should check that behaviour is unchanged where it can be reached without UI:

- `getRarity` takes the first matching list, so "evolvinator" gives "common", and an unknown subtype gives "unknown".
- `Inventory` amount sums, including a null subtype summing all subtypes.
- Removal of entries with an amount of zero.

`PlanetScreen` itself is mostly checked by compiling and by a manual look at the shop tabs and action buttons.